The update-whitelist test that checks "no update prompt unless this device's IMEI is listed" is not independent of other tests. Its filler whitelist entry can equal an IMEI that another test leaves behind, so the "no popup" check can fail depending on test order. It should pass in any order.

The test stores an IMEI in preferences, then reads the device IMEI from the DeviceInfo singleton. It turns on the update switch and sets config.update_imei to a fixed filler IMEI plus the device IMEI with an "x" appended. It expects no popup, then lists the real device IMEI and expects the update flow. The filler is 860000000000001, which looks like a value other tests probably use. If the singleton still holds that IMEI from an earlier test, the "non-matching" list actually matches, and the first assertion fails.

I could reset DeviceInfo between tests, the way SdkTestBase now clears the pop-up singletons. But that may change which IMEI this test exercises, and it needs a closer look at how DeviceInfo caches. The smaller fix is a filler no other test uses, 860000000000077. I still need to grep the tests to confirm it is unused. The test should keep pinning two cases: a list without the device's exact IMEI shows no popup, and a list containing it starts the update.